A LineString with no vertices does not survive being written to and read back from a Parcel; it should come back as an empty line. Also, setEnd silently does nothing once the line has a start point or more vertices; it should append the end to a single start point and otherwise replace the last vertex. Parsed coordinates should also be stored through the normal vertex setter.

Today writeToParcel calls getStart() and getEnd() unconditionally. On an empty vertex list that probably throws or yields nothing meaningful, and createFromParcel then builds LineString(start, end) from whatever it read. I'll write nulls when vertices is empty, and treat two nulls on read as the empty case by returning new LineString(). One null paired with a real point still goes through the two-point constructor, which keeps the present behaviour for that case. setEnd only adds when size() == 0, so a line holding just a start point never gains its end, and a longer line never has its end changed. With a bound of <= 1 a single start point gets its end appended, and an empty line gets the point as its only vertex, as before. Past that, the method replaces the last entry instead of growing the list.

The coordinate parser assigns vertices directly. Routing it through setVertices keeps any checks that setter probably applies in one place, and the rule that a bad entry leaves the old vertices in place still holds. Tests should round-trip an empty line and a two-point line through a Parcel. They should also check vertex counts after setEnd on empty, one-point and multi-point lines.